On the My Vouchers screen, each voucher row shows no details. The amount off, the spending threshold, the voucher name, the validity period and the sub-account nickname stay blank, even though the row's view model holds those values. The binding only wires the face-tip and use-record texts. Users can't tell their vouchers apart or see when they expire. Each row should show these five values from its view model and update when any of them changes. Tests that read the on-screen texts of the voucher list should then find them.

Today MyVoucherBinding maps only four views: the face-tip text, the use-record text, the view_model id and the root. The constructor passes 0 as the count of observed local fields. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. So the row's text views for tv_minus_money, tv_arrive_money, tv_voucher_name, tv_out_time and tv_nick_name are never looked up, and nothing is ever written into them. VoucherViewModel2 exposes those values as ObservableFields: getMinusMoney, getArriveMoney, getName, getOutTime and getNickName. Nobody reads them.

I'll register the five ids in sViewsWithIds at slots 4 through 8 and raise the mapBindings count to 9 to match. Rather than five named public fields and five near-identical blocks, I'll keep the text views in a private array in model order. executeBindings can then loop once: updateRegistration for each field, then setText with the field's current value. The superclass gets 5 as its local field count so those registrations have slots. onFieldChange returns true for any localFieldId below 5, so a change in any of the fields rebinds the row. Since these views are internal to the row, nothing outside needs them as public fields.

For edge cases: when viewModel is null, I use an array of nulls. updateRegistration then drops any earlier listener and the texts are cleared instead of keeping stale values from a recycled row. A field holding null also gets null text. Values go through toString, so a non-String field type still displays. This assumes the layout really has all five ids. If one were missing, the slot would be null and setText would throw, so the layout still needs a look.

A test should open the My Vouchers list with seeded vouchers and assert that each row's amount, threshold, name, expiry and nickname appear among the screen's texts. It should also change one field on a row's model and check that the text follows after bindings run.